Generating the GUI menu with several tools listed goes wrong whenever one of them cannot be found in the source folder. The tool is reported as missing, but the generated menu class still gets an "import ;" line, an empty-named "AL" listener class, a "new AL()" call and a panel for it, so it does not compile. Missing tools should simply be left out of the menu code. Two related problems also need fixing: the menu output name should not drift when several applications are processed in one run, and the first parameter row should count when checking for parameters without a GUI element.

When a name in ListeAppl cannot be resolved, r is negative. The code logs "nicht vorhanden" and fills columns 1 to 3 of that Liste row with empty strings. The menu writer then treats that row like any other. The import loop only checks whether Liste[j][2] starts with getNamePackageGUI(). For an empty column that is false whenever NamePackageGUI is non-empty, so "import ;" is written. The three loops that write ActionListener classes, ActionListener instances and GUI panels have no check at all. They produce "class AL implements ActionListener", "final ActionListener AL = new AL();" and an n<j>JPanel for a tool that does not exist.

I could remove unresolved rows from Liste before generation. But the row positions follow i + anzahlGUIdirekt, and the panel names use the index j. Compacting the array would change that numbering and touch more code. Skipping empty rows where the code is written is smaller and keeps the indices as they are. For imports I check that Liste[j][2] is non-empty before the package test. In the three listener and panel loops I skip the row when Liste[j][3], the class name, is empty. Column 3 is what those loops build names from, so it is the right key. The stale comment that describes the "import ;" behaviour also needs rewriting. Leaving a gap in the n<j>JPanel numbering is acceptable, since each name stays unique. I still need to check whether later code in the panel loop, or any code after it, relies on every index being present.

The second problem is in the main loop over NameListe. clearNames() builds GUIMenueAusgabedatei from its current value on every pass. From the second application onward it probably starts from the value the previous pass left behind, not from the configured one. I keep the value as it was before the loop in a final local variable and reset the field to it before each clearNames() call. That is simpler than changing clearNames itself, whose other callers I have not checked.

The third problem is in createCode2GUI. The loop that sets ParameterOhneGUIVorhanden starts at index 1. Its comment says as much, but nothing explains why row 0 should be ignored. If the first parameter row has isKeinGUIerstellen() set, the flag stays false and the generated GUI code misses that parameter. I start the loop at 0. Before relying on that, I still need to confirm that row 0 is a real parameter row and not some header entry that could carry that marker. If it were, starting at 0 would set the flag wrongly.

Edge cases: a run where every listed tool is missing should produce a menu with no listener or panel code for them and no broken imports. Tools that sit in the GUI package itself are still skipped for imports, as before. Resolved tools must be generated exactly as they are now.

The test should copy the menu template into a temporary jfi folder. It should run DoAppl.main with one resolvable tool, SchreibenLog, plus the GUI-menu options, and read the generated jfiApplG.java. It must check that the SchreibenLog listener class is present. It must also check that "import ;", "class AL " and "new AL()" do not appear. That pins down the skipping and shows that valid entries are not lost with the invalid ones. The loop-start and output-name fixes would each need their own test.